The third-party SSO login does not build, and its view model cannot take an auth response that arrives without a URI. The response should be accepted even when the URI is missing, and the current login state should still decide the next step.

Today handleAuthResponse takes a non-null Uri and branches on something called `state`. In NoOp it hands the URI to onResponseReceivedInProgress. In StartLoginProcess it remembers the request. Either way the result goes into stateFlow.value. The property this class actually keeps is probably `currentState`, so the branch should read that. Callers probably get the URI from the incoming intent's data, which can be null. I could filter out null in the activity, but that would skip the state step. For example, onResponseReceivedInProgress already returns AuthEffect.Finish when no saved AuthRequest exists, and that should still happen.

So I widen both functions to take Uri? and keep the decision in the view model. I still need to check where the URI is finally used inside onResponseReceivedInProgress and make sure null is handled there. The build also needs two other fixes. ThirdPartySsoContract should name its nested Result explicitly. The activity should inject ConfigurableBuilder and call build instead of createTabIntent. Tests should cover a null URI in StartLoginProcess, which should save the request, and a null URI in NoOp with no saved request, which should give Finish.